The attribute-setter code in CommonUtils picks what to do for each property type by switching on bare numbers, 0 through 6, that come from a helper returning the enum's ordinal. Nothing ties those numbers to the types they stand for. If someone reorders or inserts a constant in the property type enum, the wrong setter is called with no error. The helper is also the only enum-related function in the Kotlin support object. I want this dispatch to follow the enum constants by name, so it stays correct when the enum changes and is readable at a glance.

Right now the reflective setter block calls KotlinSupport.ordinal(property.type) and switches on the result. Case 0 calls an int setter with the value truncated. Cases 1 and 6 call a float setter. Case 2 gamma-encodes linear RGB, packs it as ARGB and calls an int setter. Case 3 builds the same packed color, puts it in a ColorDrawable and calls a Drawable setter. Case 4 throws for strings. Case 5 calls a boolean setter, true only when values[0] > 0.5F. From what each case does, the numbers map to INT, FLOAT, COLOR, COLOR_DRAWABLE, STRING, BOOLEAN and DIMENSION. The weak point is that the mapping exists only by position, so any change to the enum's declaration order silently sends properties to the wrong setter.

Java can switch directly on an enum, with the case labels naming the constants. I'll do that rather than keep the ordinal route and add comments, or define int constants that mirror the enum, because both of those would still drift. Every case body stays exactly as it is: the truncation, the gamma exponent, the clampByte packing, the uncaught RuntimeException for strings, and the boolean threshold. Only the labels change.

Once nothing calls ordinal, I'll remove it from KotlinSupport and update that object's doc comment so it describes only string building. Before removing it, I still need to search the project for other callers. A native enum switch throws a NullPointerException when property.type is null, and so did the old call to value.ordinal, so null handling doesn't change. A test should set one property of each type on a simple view and check the result: an int of 2.9 lands as 2, a color of red 0.5 with alpha 1 packs to 186 in the red channel, 0.5 maps to false and anything just above it to true, and a string property throws.